ShapeDrawer does not build against the real Compose, WorkManager and SQLite APIs. Its branches use types and members with unclear short names, such as dw, xt, uh3, na3, pa3, pe0 and fn4, with one-letter methods. These match nothing in the libraries the project depends on. The cache-draw circle, the frame awaiter, the cursor selection-handle semantics and the recent-work query should all use the actual library types and calls. They should keep their current behaviour, so the class compiles and can be read and maintained. The WorkSpec built from the query must also match the constructor that the bundled work-runtime offers.

Each branch of ShapeDrawer's invoke switch casts its argument to a type whose name tells me nothing. Kind 0 treats the argument as a draw cache, reads a packed size through `j.a()` and hands a draw block to `b(...)`. Kind 6 reads a function and a continuation off an `xt`, and wraps a thrown error in `e53`. Kind 7 sets a semantics property through `a(key, ...)`. The default branch prepares a query on `na3` and resolves columns with `ei0.F`. It converts values through `pv3` helpers and `e7.z`, and builds `ja0` and `fn4` objects. None of these resolve to real library members, so the class cannot compile against the dependencies.

The fix is to name what each branch is plainly doing. Kind 0 becomes a CacheDrawScope calling `onDrawBehind`. Kind 6 becomes a FrameAwaiter with `onFrame` and `continuation`, and a failure goes through `ResultKt.createFailure`, which `resumeWith` accepts like any other Result value. Kind 7 becomes `SemanticsPropertyReceiver.set`, using the selection handle info key, `Handle.Cursor` and `SelectionHandleAnchor.Middle`. The query uses `prepare`, `step`, `getText` and `CursorUtil.getColumnIndexOrThrow`. The `WorkTypeConverters` int-to-enum helpers replace `pv3.k/h/j/i`, and `Data.fromByteArray` replaces `e7.z`. I keep every SQL string, column name and int narrowing exactly as it is, so the mapping of rows is unchanged.

Kind 0 has one snag: CacheDrawScope.size is a Kotlin value class, so Java cannot read the packed long directly. I add a small Kotlin object, CacheDrawShapes, with a `size` helper that returns `packedValue`. `forRadius` lives there too, since it needs the size's centre. The radius stays as the high 32 bits read as a float and halved, which is the width divided by two.

Some spots need care. The old bind call took the value first and the index second, as `c(color, 1)`. `bindLong` takes the index first, so it becomes `bindLong(1, color)`. The network request converter is internal, so from Java it has to be called by its mangled name, `toNetworkRequest$work_runtime_release`. `byteArrayToSetOfTriggers` is declared to return a Set, and I cast it to LinkedHashSet to fit the LinkedHashSet variable it is stored in. That cast still needs a look to confirm the converter really builds a LinkedHashSet. The WorkSpec constructor in the bundled work-runtime has no backoffOnSystemInterruptions parameter, so I drop that last argument and add a comment saying why. The code still reads and decodes the column from each row, but the value no longer reaches the WorkSpec. I shouldn't pretend otherwise.

Beyond this class, the Kotlin helper file has to exist, and the FrameAwaiter and SelectionHandles types I now refer to need a look to make sure their fields and factory match these uses. The new imports bring in the Compose text selection classes, the work model classes, WorkTypeConverters, NetworkRequestCompat, ResultKt and Continuation.

Tests should cover several things. Kind 0 should draw a circle with half the scope's width as radius. Kind 6 should resume the continuation with the function's result, or with a failure Result when the function throws, and do nothing when either the function or the continuation is null. Kind 7 should set the handle info with Cursor, Middle, the color and true. The default branch should return only rows in states 2, 3 and 5 whose last_enqueue_time is at or above the bound, newest first, with every field mapped. The null trace_tag case deserves its own check.